The points-record screen's code is harder to follow than it should be because its variable names describe something else. The list of point records behind the screen is named as if it held coupons, and each page returned by the server is named as if it were something being sent. Anyone changing paging or refresh logic here has to stop and work out what each list really is. Please rename these so they say what they hold. The screen must behave exactly as it does now: same paging, same refresh and filter handling, same empty-state view.

The activity keeps one long-lived list of BackIntegrtionListModel entries, currently called couList. It is created in the setup code, handed straight to the RecordIntegralAdapter, and from then on only mutated: the handler appends each page with addAll, and the pull-to-refresh, the three filter cases and the search-result path all call clear and reset offset to 1 before sending a new request. initActivity and refreshActivity read its size to decide whether the no_data view is shown. Inside handleMessage there is also a local, sendList, which holds the page parsed by PromotionListResponce. Neither name fits. couList reads as a coupon list, and sendList reads as outgoing data even though it is the incoming page.

So the need is purely readability. I will rename couList to recordList, because it accumulates the point records across pages, and sendList to pageList, because it is exactly one page of the reply. Those names line up with the existing comments, which already talk about pages, page 1 and emptying the list.

I am keeping this a rename and nothing more. The code does suggest bigger tidy-ups, such as the clear, set refreshFlag, reset offset and send sequence repeated in each filter case, which could be pulled into a helper. But folding that into the same change would mix a behaviour-neutral edit with one that could subtly change ordering; for instance, the pull-to-refresh path clears the list and sets refreshFlag before setting offset, while the filter cases set offset first. I would rather leave that for a separate change that can be reviewed on its own.

The main thing to get right is that the field is the same object the adapter wraps. The comment in initActivity says this explicitly, and the setup comment relies on the adapter being attached from the start. So every use must point at the one field, and I must not introduce a reassignment; only the declaration, the single construction and the adapter argument mention creation. Any use I miss would simply fail to compile, since the old name goes away. That helps, but the comment in initActivity that names the field in prose would not be caught, so I will update that text by hand as well. The local rename is confined to handleMessage: the declaration, the assignment from the parser, the null and size check, and the addAll.

The wider cleanup touches other files in the same spirit, fixing misleading names and log tags elsewhere. None of that changes the types or signatures this activity depends on, as far as I can tell. PromotionListResponce keeps its name and return type here, but I should still have a look at whether anything else in the project refers to this activity's field by name, even though it is private and probably nothing does.

For testing, the point is that behaviour is unchanged. A check should confirm that a non-empty page is appended to the list and offset moves on by one, and that downloadMoreFlag becomes false once offset reaches HttpMsg.totalPage. An empty page with refreshFlag set should empty the list and put offset back to 1, while an empty page on a first load should leave both alone. Each filter and the search-result path should start from an empty list at offset 1. The no_data view should follow whether the list has entries in refreshActivity, and the adapter should still see appended rows after notifyDataSetChanged.